The UI tests share small helpers by reaching into one another. For example, GroupsTest calls LaunchTest.awaitItems, and other tests statically import row, rowText and text from GroupsTest and DetailTest. This couples unrelated test classes and duplicates list handling that the shared base class already does for tap. Those common helpers should live in one place that every test inherits, so each test stays self-contained.

Right now GroupsTest defines static row and rowText. row scrolls the RecyclerView to a position, idles the main looper through ShadowLooper.idleMainLooper, and returns the view holder's itemView. rowText reads R.id.textview from that row. LaunchTest holds awaitItems, which waits through AppHost.await for the adapter to be non-null with the expected item count. DetailTest holds text. AdvertTest, SymptomsTest and at least one other test borrow these through static imports or qualified calls. Meanwhile, AppTestCase.tap repeats the scroll, idle and find-holder sequence on its own. I'm moving all four helpers into AppTestCase as protected static methods and having tap reuse row. That gives one definition of "get a row", and every subclass can call these helpers unqualified.

I'm choosing not to make a separate utility class. Every one of these tests already extends AppTestCase, and tap already lives there. row will idle through shadowOf(Looper.getMainLooper()).idle(), the same way tap does. awaitItems keeps its null-adapter guard, so it still works before the list is attached.

In GroupsTest I'll delete the local copies and drop the LaunchTest qualifier. In the other tests I'll remove the static imports and any imports that become unused. The same existing assertions should still pass, which confirms the behaviour has not changed.